The photo gallery tests check the photo context menu by building a menu from the internal, hidden `com.android.internal.view.menu.ContextMenuBuilder` and calling the activity's `onContextItemSelected` by hand. That relies on a non-public platform class and skips the path a user actually takes. I want the tests to open the menu the way a user does, by long-pressing the photo on a page. They should then check what appears (the "Photo" title and two entries) and pick entries from it. The share and wallpaper checks should stay the same.

Today the share test and the wallpaper test each create a `ContextMenuBuilder` for the gallery activity. They ask the photo view on a page to `createContextMenu` into it, then pass a chosen item straight to `gallery.onContextItemSelected`. The share test also asserts the header title "Photo", a size of 2, and a group id of 1 on the first item. This works only while the internal menu builder class stays reachable from test code. It also never exercises how the menu reaches the user: the long-press on the view, and whatever presents the menu. A regression in registering the view for a context menu, or in the presentation, would go unnoticed.

I'd rather drive it through the UI. I'll add a small helper, `longPress`, that calls `performLongClick` on the page's `R.id.photo` view. It then returns `ShadowAlertDialog.getLatestDialog()` cast to `AlertDialog`, which assumes the context menu surfaces as an alert dialog under the test runner. That assumption needs confirming before I rely on it. With the dialog in hand, the title comes from `shadowOf(menu).getTitle()`. The entry count comes from the dialog's list adapter. Choosing an entry is `getListView().performItemClick(null, index, 0)`, which should end in the same handler the old direct call reached. Index 1 is share and index 0 is wallpaper, as before. Both tests keep their existing downstream assertions: the next started activity shares the second photo, and `wallpaper1.jpg` exists in the pictures directory.

Something gets lost. A dialog's list exposes no menu group ids, so the group id check cannot carry over, and I'll drop it rather than reach back into internals. Passing a null view to `performItemClick` should be fine if the click listener only uses the position, but that is worth checking. `getLatestDialog` returns whatever dialog came last. Each test starts its own activity, so a stale dialog is unlikely, but if the long-press fails to open one, the cast or the next call fails loudly, which is acceptable.

Beyond the helper, the `MenuItem` and `ContextMenuBuilder` imports become unused and should go. I still need to check that `AlertDialog` and `ShadowAlertDialog` are imported in this test, and that the `AlertDialog` is the variant the activity actually produces. The tests should pin down the visible title, the entry count, and that each chosen entry triggers the same share or wallpaper result.